The favorite orders screen can crash when a server request finishes after the user has left it. Both the failure and success callbacks rebuild the views from the fragment's view, and that view may already be gone. A late response should do nothing instead of crashing.

Right now both callbacks of the request, onFailure and the success handler next to it, call initViews(getView()) with no check. On failure the views are rebuilt from the unchanged items so swiped-open rows reset. On success initViews recreates the adapter, the listeners and customListViewAndButton from the new list. The request is asynchronous, so its answer can arrive after the fragment's view has been destroyed, for example when the user navigates away. getView() then returns null, and initViews probably dereferences it right away.

The smallest fix is to guard each call with a getView() != null check. When there is no view, there is nothing to rebuild, and the next view creation probably builds from current data anyway. I could check isAdded() instead or cancel the request in a lifecycle hook, but the null view is the real precondition and needs no extra plumbing. A test should deliver each callback after the view is destroyed and show that nothing crashes. It should also show that with a live view the list is still rebuilt.